The hot-tag grid screen can crash or drop content when the moments list or the load-more state arrives before the grid's adapter exists. The first emissions should be applied once the adapter is ready, so the grid reliably shows its items and loading footer.

In TagHotGridFragment, the observers on momentsMediator and loaderStateMediator use mAdapter directly once a non-null value comes in. The list branch also checks getMViewModel().getPostedListNextPage() against 2. The loader branch calls mAdapter.setLoadMoreState on the spot. The adapter, though, is probably only built after the grid's first layout. A cached or fast emission that lands before then hits a null mAdapter. That throws, or loses the value if some other path guards it.

I'd rather not make the adapter earlier, since that would mean reworking how it is sized from the layout. Instead, when o is non-null and mAdapter is still null, I post a retry of onChanged(o) to view and return. That keeps the value and applies it on a later frame. Null values go on as before. If the adapter is still missing when the retry runs, it posts again. A test should push a list and a state before layout and check that both reach the adapter without a crash.